Several generated JAXB implementation classes, SGSNExtQosTypeImpl among them, call loadClass("") when they resolve their primary interface. The interface class is never found, so marshalling and unmarshalling of these HLR binding types fails. Each class should resolve its real interface in the com.siemens.mitc.hlri.binding package.

In SGSNExtQosTypeImpl, PRIMARY_INTERFACE_CLASS() lazily fills sgsnExtQosTypeClass by calling loadClass with an empty string. An empty name cannot resolve to any class, so the cache never holds a real Class, and every caller that needs the primary interface breaks. The class it should name is the interface this Impl stands for, com.siemens.mitc.hlri.binding.SGSNExtQosType. I keep the lazy caching and the ternary form as they are and only supply the fully qualified name. I could switch to a class literal, but I stay with the string so this class matches the pattern already used across the sibling Impl classes.

The same empty argument appears across many sibling Impl classes. In some it appears in both PRIMARY_INTERFACE_CLASS and getPrimaryInterface. In at least one, NetClkOnTTypeImpl, it sits in a spawnChildFromEnterElement call that should name NOTREQTOSENDImpl instead. Each one needs its own correct name, and I still need to check whether getPrimaryInterface in this file has the same issue. A test should unmarshal an SGSNExtQosType element and assert that getPrimaryInterface returns SGSNExtQosType.class.